The generated binding classes, including the native article header, still set their text through the project's own `adapters.TextBindingAdapter`. We want them to use the standard androidx data binding text adapter instead, so the project stops depending on that local helper.

In this header binding, the title text is written by calling `TextBindingAdapter.setText` on `titleText` with `contentHeaderTitle` whenever any bit of the 0x23 dirty mask is set. The call goes through the project's own adapter class. The rest of the binding, including the image loading through `ImageViewBindingsKt` and `BaseArticleAdapter`, does not depend on that adapter. I am switching the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter`. It takes the same arguments, so only the class reference changes. The dirty-flag mask and the field used stay as they are.

The same change has to happen in every binding class that imports the local adapter. One class refers to the adapter by a fully qualified `adapters.` name, so that reference probably needs a separate look. I also need to check that the androidx `setText` handles null and unchanged text the way the local adapter did. A test should confirm that a new header title reaches `titleText`, that a null title leaves the view empty, and that the update happens only when the 0x23 mask matches.